The Div custom-view factories and binders import DivKit types under local aliases such as DivPath, DivItem and DivCustomBinder, and the aliases differ from file to file. Readers cannot easily tell which real DivKit type is meant. Every file should refer to DivKit types by their real names.

In the CheckBox factory, DivStatePath is imported as DivPath, and createView and bindView declare their path parameter with that alias. DivCustom is imported as DivCustomElement and DivCustomContainerViewAdapter as CustomViewAdapter. The ButtonSpinner and ButtonPrimary binders use different aliases for the same types: DivItem and DivCustomBinder. So one DivKit type goes by different names across files, and the alias hides the real type. I'm dropping the DivStatePath alias here and writing DivStatePath in both signatures. The binders get the same cleanup for DivCustom, DivStatePath and DivCustomContainerViewAdapter.

This is a rename only. The parameter types resolve to the same classes, so overrides and behaviour do not change. The DivCustomElement and CustomViewAdapter aliases in this file are probably worth the same treatment later, but this pass only fixes the path type. Compilation is the real check, because any leftover DivPath reference fails to resolve. The other custom-view factories still need a look for stray aliases. Existing tests around createView's IllegalArgumentException for a missing id or custom_props should keep passing unchanged.